Every robot currently carries a 14-slot item inventory, including robots that have no menu at all, such as the machine gun. Those robots still save an empty "InventoryCustom" entry and expose an item-handler capability, even though a player can never put anything in it. A robot without a menu should keep no inventory: nothing saved, nothing dropped on death, and no handler offered. Robots that have a menu should keep working exactly as they do now.

Right now RobotEntity builds a 14-slot ItemStackHandler in a field initializer for every robot. The constructor already receives the menu factory, and the comment on it says null means a robot without a menu, so whether a robot needs storage is known at construction. I'll move creation into the constructor and give a menu-less robot a null inventory. The LazyOptional wrapping it also has to be created there, after the inventory is assigned.

Once the inventory can be null, each place that touches it needs a guard. m_5907_ drops the contents, so its loop condition should check for null before it calls getSlots. m_7380_ should write "InventoryCustom" only when an inventory exists. m_7378_ should read the tag only when there is an inventory to load it into, which means an old save that still has the tag on a menu-less robot is just ignored. The combined optional will still hold a supplier that returns null. Whether callers see that as "absent" depends on how getCapability exposes combined, and I still need to check that code. I could also use an empty handler with zero slots, but that would still offer a handler, and null makes "no inventory" explicit.

The test should spawn MACHINEGUN_MACHINE, save it, and assert that the tag has no "InventoryCustom" key. It should keep the existing SAMV1 round trip, where a slot holds 5 items, to show that menu robots are unchanged.